The S&P Global symbol search puts only the first page of results into the results table, so symbols on later pages never show up. Every page should be listed without the search getting much slower when there are many pages, and the lookup should finish only once all pages are in.

Right now the lookup thread requests the first page, adds each entry to resultTable through its DefaultTableModel, and stops there. FrmSPGlobal.pages probably holds the page count the service reports, but nothing uses it to go further. I could loop over the remaining pages one after another, but each page is a network round trip, so a long result set would be slow. Instead I'll start one worker per page from 2 up to FrmSPGlobal.pages, passing each worker the token, page number, search text, table, subscribed-only parameter and forward-curve flag. Then I'll join them all, so this thread ends only when every page has arrived. When there is a single page, the loop does nothing.

I need the new per-page thread class to do the request and add the rows the same way the first page does. Rows from different pages will interleave in the table. DefaultTableModel is also updated off the Swing thread, as the first page already is, so that still needs a look. An interrupted join is only printed. A test should check that a multi-page search lists every page's rows exactly once, and that a one-page search sends no extra requests.